The category list adapter stores its name label in a holder field called `text_party_home`, which has nothing to do with categories. The name seems copied from some other screen. The field should be named after the view it holds, so readers are not misled about which layout the holder binds. Nothing a user sees should change.

In `CotegoryAdapter.getView`, the `ViewHolder` field for the item name is called `text_party_home`. It is assigned from `R.id.textcot_item` in the `cotegoryitem` layout and then set to `ce.getName()`. The other two holder fields, `textcot_item_price` and `imagecote_item`, already match their view ids. Only the name field breaks that pattern, which makes it look as though a party or home label is being bound. The fix is to rename the field to `textcot_item`, matching its id and its siblings. I prefer that to a new name like `nameText` because the id-matching convention is already in use here. The field is private to the nested holder class, so the rename only touches its declaration, the `findViewById` assignment and the `setText` call.

This is part of a wider naming cleanup. The basket, cart and favorites adapters are renaming their `itemscot` lists to `favoriteitems`, because those lists actually hold favorites. Nothing here changes behaviour. The existing quirks stay as they are: a fresh holder is created on every call, `ce` is a field, and `getImage` must be a resource id with 0 clearing the background. A successful build is the main check, plus a quick look that category names still appear in their rows.